Several callers log through PayLog with names it does not have: `info`, `log` and `logWarning`. Today it offers only `logDebug`, `debug` and `logError`, and it has no warning level at all. Those calls should work as written: `info` at info level, `log` at debug level and `logWarning` at warning level. Each should obey the `enabled` switch and be tagged with the real calling site, just like the existing methods.

PayLog has a public, mutable `enabled` flag and three log methods. Each one returns early when the flag is false, otherwise walks the current thread's stack, builds a tag from the caller's frame with `buildTag`, and writes at its own level; `logError` uses `Log.e`. The doc comments count "all three" methods and list them by name in `buildTag`'s parameter note. Those comments become wrong once I add more methods, so I reword both to cover every log method.

The obvious shortcut is to have `info` call `debug` and `log` call `logDebug`. I reject it because the caller's frame is found by a fixed stack index, index 4 in the new methods. One extra hop would make the tag name a PayLog frame instead of the real caller. So each new method repeats the `enabled` check, reads index 4 directly and calls `Log.i`, `Log.d` or `Log.w`. I still need to confirm that index matches what the existing methods use. Tests should check that each method writes at its level, that the tag names the calling class and method rather than PayLog, and that nothing is written or walked when `enabled` is false.